The problem-submission model uses type names that are hard to read: an `ab` return type and an `e_2` parameter type. It gets its API through `RetrofitClient.getInstance()`. It should use the standard RxJava `Observable` and fastjson `JSONObject` types and the same Retrofit accessor as the other models, so the model code reads clearly and stays consistent.

`ProblemModel` builds `ProblemContract.ProblemApi` through `RetrofitClient.getInstance().create(...)`. Its `submitProblem` takes an `e_2` and returns an `ab<String>`, both imported from packages with unclear names. The other models have the same problem, and they don't even agree on how to reach Retrofit. Some use `getInstance().create`, while Login and NoticeList use `getRetrofit().a`. I'll move every model to `getRetrofit().create` and to `io.reactivex.Observable` and `com.alibaba.fastjson.JSONObject`, so there is one accessor and one set of readable types.

Since `submitProblem` overrides `ProblemContract.Model`, the abstract signature there must change to `Observable<String>` and `JSONObject`. The `ProblemApi` method and the inherited `getObservable` also need a look so their types line up. Presenters calling `submitProblem` probably pass and subscribe with the old types and need updating too. A test should confirm that `submitProblem` forwards its params unchanged and returns an `Observable<String>` carrying the raw response.